The other-files screen fetches its music list and deletes tracks through a class named NetworkSpeedAdapter, which says nothing about media storage. That makes the code misleading to read and hard to maintain. Music loading and deletion should go through a media-related component whose name matches what it does, with no change in how the screen behaves.

OtherFilesActivity calls NetworkSpeedAdapter.getInstance in two places. One is inside the Flowable in loadMusics, where it reads manager.musics off the UI thread. The other is the delete loop, where it calls deleteMusic for each selected item. The object behind that name manages music on the device, and "network speed adapter" hides that. Readers of this screen, which also uses SpeedTestRunner, could easily take it for part of the speed-test feature. The fix is to use the media-oriented MediaManager class from com.media.data, keeping the same getInstance(context) entry point and the same musics and deleteMusic members. The import changes to match.

Nothing else in this file needs to change. The threading comment still holds, and so does the rule that only successful deletions leave the list. Other call sites of NetworkSpeedAdapter across the project probably need the same update, which is worth a search. A test should check that loadMusics still fills the list and that a failed deleteMusic leaves the item visible and selected.